When the anomaly chart properties come back null, the email code throws an IllegalStateException only to catch it a few lines later and log it as a warning. A normal "nothing available" case should not travel through exception handling. The mail should still go out without the anomaly chart, with the same warning, but with plainer control flow.

Right now, when getAnomalyChartProperties returns null, the code throws an IllegalStateException. The surrounding catch then logs "Error getting anomaly chart properties." with the exception text, and anomalyCp is never set. The bare block after the if only runs in the non-null case because the throw ends that path. The title change, setOverrideCache(true) and the assignment to anomalyCp all sit after it and depend on that throw. So this is control flow by exception, and the comment admits the exception is only there to be logged.

I'll make the null case a plain branch that calls logger.warn with a message close to the current one. The title prefix, setOverrideCache(true) and anomalyCp=anomalyCpTemp move into an else, so none of them can dereference null. I keep the outer catch for real failures from getAnomalyChartProperties and the chart attributes. Behaviour stays the same: a null result still leaves anomalyCp unset, the mail still goes without the anomaly chart, and a warning is still logged. Its text changes slightly, since there is no longer an exception string to append. A test should check that null properties give no anomaly chart and no exception, and that non-null properties get the "Anomaly Detection - " title prefix and overrideCache set.